The in-app web view screen is very hard to read and maintain. Its layout and views are looked up by raw integers, and other conditions compare against bare numbers: the back key, the action bar's up arrow and the mixed-content mode. The same field is null-checked again and again through a chain of throwaway locals, and the parameters have meaningless names. Please tidy the screen so that its intent is clear from the code itself. Loading, posting, back navigation and the up arrow must behave exactly as they do now, because other screens rely on it.

Today `onCreate` in `WebViewActivity` inflates its layout and finds the web view and toolbar by bare integers, so nobody can tell which resources it depends on. It then reads `WEBURL`, `activityTitle` and `keyPostData` from the extras into fields. It installs the toolbar as the support action bar and sets the title and up arrow. After that it configures the `WebView`, but it re-reads `this.webView` into a new local and null-checks it before every setter: `webView2` through `webView14`. It also keeps an unused `Unit unit = Unit.INSTANCE`, copies the title into `str` for no reason, and fetches `getSupportActionBar()` twice. `onKeyDown` tests `i == 4`, `onOptionsItemSelected` tests against `16908332`, and the mixed-content mode is set to `2`. The comments are the only thing explaining these numbers.

The fix is to let the code name things itself. I'll use `R.layout.activity_web_view`, `R.id.webViewPage` and `R.id.toolbar` from the app's `R` class. I'll also use `KeyEvent.KEYCODE_BACK`, `android.R.id.home` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which, with the `R` names above, need the `R` and `WebSettings` imports. The `kotlin.Unit` import goes away with its only use. I still need to confirm that those three resource names really resolve to the views the old integers pointed at. If the layout or ids are named differently, the screen would inflate the wrong thing or crash. I'm also renaming the bundle local to `extras` and the key handler's parameters to `keyCode` and `event`, and shortening the comments that only decoded numbers.

I'll null-check the `WebView` once and reuse that single local for all settings and for both `loadUrl` and `postUrl`. Likewise, `url` is checked once and passed to `postUrl` instead of a second `url2`. I could have added a small helper or cached `getSettings()`, but one checked local is the smallest step that removes the noise. It also keeps each setting call on its own line, so the settings stay easy to compare. Nothing reassigns `this.webView` or `this.url` between the checks, so reading them once changes no behavior. `getSupportActionBar()` should return the same bar right after `setSupportActionBar`, so reusing `actionBar` for `setDisplayHomeAsUpEnabled` is equivalent.

The edge cases must come out unchanged. Without extras, `url` stays null and `Intrinsics.checkNotNull(url)` throws inside the try, which is swallowed, so the page stays blank. The null check on the web view now sits before the try, exactly where the earlier checks already were. With null or empty post data we do a GET. With non-empty post data we only POST a body of `data=` plus the URL-encoded value, and the `post.length()` condition is untouched. In `onKeyDown` the `checkNotNullParameter` on `event` stays. Back only consumes the event when `canGoBack()` is true, and otherwise it falls through to the superclass.

Nothing outside this class needs to change, because the extras keys and the public overrides keep their signatures. The only thing to verify elsewhere is the layout file and its ids.

A test should pin down the unchanged behavior. Without post data, the URL from `WEBURL` is loaded with a GET. With post data, exactly one POST is sent with body `data=` followed by the encoded value, for example "a b&c" giving "data=a+b%26c". Empty post data still gives a GET and no POST. Missing extras leave a blank page without a crash. The title comes from `activityTitle`. Back navigates the web history when it can and otherwise leaves. The home item calls `finish()`.